On the validation process screen, the user load started by requestUser keeps running after the screen goes to the background. If it is requested again, earlier loads keep running too. A late result can then reach the view when it is no longer active. The load should be cancelled when the screen pauses, and a new request should replace any load still running.

Today requestUser builds a chain from new UserModel().getSelectedObservable(), subscribed on the io scheduler and observed on the main thread, and throws away the result of subscribe. Nothing can cancel it. pause() is empty, and the activity does not call it anyway: it calls resume() but has no onPause hook. So a load that finishes after the user leaves can still call into the view. Calling requestUser twice leaves two subscribers writing to the same view.

I'll keep the Subscription in a field. This contradicts the class comment, which says the presenter holds no state beyond the view; it will now also hold the running load. requestUser unsubscribes any previous subscription before it stores the new one. pause() unsubscribes too. The activity needs an onPause that calls super.onPause() and then getPresenter().pause().

I'll leave the field non-null after unsubscribing. Calling unsubscribe on a finished or already-cancelled Subscription should be a no-op in RxJava, so a second pause is harmless. A test should check two things: after pause() the view receives nothing from a pending load, and a second requestUser cancels the first.